The playlist manager no longer compiles against the current playlist library. The loader, the expander and the playlist model now use different member names: loading, failure checks, reading the result, the playlist's display name and its artwork field were all renamed. Loading a playlist from its file and expanding a playlist from resources must keep working as before. That covers the stale check, the status updates and the notification to the audio service.

Right now the manager builds a Playlist.PlaylistLoader and notes the current time before opening the file. It calls open, then bails out if the loader reports cancellation or an error. It compares the age against the threshold and marks the playlist STALE if it is too old. Otherwise it reads the playlist, sets FRESH and tells AudioService. The expander path builds a Playlist.PlaylistExpander from the playlist's id and name. It copies the description, album, artist and artwork, then adds tracks from the resource arrays. These calls no longer match the library. The loader now offers load, hasFailed and getPlaylist. The playlist model uses title and imageUrl.

This is a rename, so I am only switching call sites and leaving the flow alone. I keep the timestamp before the load call, so loading time still does not count toward the age. I fix the comment to say "load" and match. The early return on cancel or failure stays, and so does the order of setting the status before AudioService.onPlaylistLoaded. Wrapping the old names in adapters would only leave two vocabularies to keep in step. The activity that uses this manager also moves to the renamed helpers and playlist methods such as getActionPrefix, buildLoadIntent, isSameAs and isCurrentIndex. I should check that this class really exposes those helper names.

A test should pin down a few cases. A failed or cancelled load returns the previous playlist unchanged. An old timestamp gives STALE without reading the playlist. A successful load gives FRESH and notifies the audio service. The expanded playlist should carry the source's title and imageUrl.